The app's dependency-injection component and the factories and injectors around it are written against types and methods with short, unclear names: provider fields, members injectors, a scoping helper, a null-check helper, and a method `f` that fills a service's fields. Nobody can tell what these are without digging, and the code does not read like ordinary Dagger. I want the component and its collaborators to use the standard Dagger and javax.inject API throughout, with the same wiring and scoping as today, so the DI layer is readable and builds against the real library.

The component holds a `Context` provider and about a dozen other providers typed as `f.a.a_2<T>`, plus three members injectors typed as `d.a_2<T>`. In `initialize`, most providers are wrapped with `a_2.a(...)`, imported from `d.b`. `contextProvider` and `resourcesProvider` are left unwrapped. The three `inject...` methods call `f(service)` on the injectors, and `Builder.appModule` calls `d_2.a(module)` before storing the module. From how they are used, `a_2.a` probably memoizes a factory into a scoped singleton, `d_2.a` is a not-null check, `f.a.a_2` is a provider with `get()`, and `d.a_2` is a members injector. The names tell none of this, and that is the whole problem.

I want each of these to map to its standard equivalent: `javax.inject.Provider` for the provider fields, `dagger.MembersInjector` for the injectors with `injectMembers` in place of `f`, `DoubleCheck.provider` in place of `a_2.a`, and `Preconditions.checkNotNull` in place of `d_2.a`. I could add local wrapper types that keep the short names and delegate to Dagger, but that keeps the confusion and adds a layer. Renaming in place is smaller and leaves nothing to explain later. I'm also keeping the existing field names, such as `sessionStoreProvider` holding `LocalizedStrings` and `cartStoreProvider` holding `FirebaseAnalyticsTracker`, even though they don't match their types. Renaming those is a separate change, and mixing it in would make this one harder to check.

Behaviour has to stay the same. Every binding that was wrapped before is wrapped with `DoubleCheck.provider` after, and the two that weren't wrapped stay unwrapped, so each is still built fresh on every `get()`. The construction order in `initialize` also stays as it is. `settingsProvider` must exist before the booking and unauthorized injectors are created. `panelApiServiceProvider` must exist before `firebaseServiceInjector` is wired. `resourcesProvider` must come before `sessionStoreProvider`. Moving any of these would hand a null provider to a factory.

This can't be done in one file. The factories and injectors the component calls, such as `MessagingServiceMembersInjector`, `CataloguePresenter_Factory` and `GalleryPresenterFactory`, declare the same short types in their fields, constructors, `create` signatures and `implements` clauses. They have to move to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` at the same time, or the component won't compile against them. The members injector's overridden `f` becomes `injectMembers`. `CataloguePresenter_Factory` also calls a helper, `d.b.c_2.a(membersInjector, presenter)`, which probably maps to `MembersInjectors.injectMembers`. Other factories the component uses, such as `TimeManagerFactory`, `ApiServiceFactory` and `ResourcesFactory`, still need a look so that no `f.a.a_2` or `d.b.b_2` reference is left anywhere.

Null handling needs care. Passing a null module to `Builder.appModule` should still throw right away, before anything is stored, and `checkNotNull` does that. For a null target passed to `injectMembers`, I'll keep each injector's existing body and only rename the method, so whatever it does with null now, it keeps doing.

Tests should check that the component builds with an `AppModule` and that `appModule(null)` throws. Scoped bindings such as the `ApiService` and `AppRepository` providers should return the same instance on repeated `get()`, and `resourcesProvider` should not be assumed to. Injecting an `AppFirebaseMessagingService`, an `HttpUnauthorizedJobIntentService` and a `BookingValidationService` should fill their fields from the component's scoped instances. A build check should also confirm that no reference to the old short type names is left in the project.